The memory usage helper reports a wrong maximum heap size whenever the runtime's limit does not fit in an int. For example, a JVM with no explicit limit reports Long.MAX_VALUE, which wraps to a meaningless or negative number. The reported max should match what the runtime returns, and its behaviour and string formatting need test coverage.

Right now `usageMemory` casts `Runtime.getRuntime().maxMemory()` to int before handing it to `_curMem.setMem`. The total and free values are passed through uncast. `maxMemory()` returns a long, so any limit above Integer.MAX_VALUE bytes is truncated. That includes heaps over about 2 GB and the Long.MAX_VALUE a host JVM may return in local unit tests. The truncated value then flows into `maxm` and into the derived `max` field. It also reaches `_diffMem`, because the diff is computed from `_curMem.maxm - _lastMem.maxm`. `setMem` is probably already declared to take longs, so dropping the cast is enough. Clamping or scaling the value would only hide the real number.

The test calls `usageMemory` twice, so the last and current snapshots are probably both populated. It then checks that `maxm` equals the runtime's value exactly, that `max` equals `maxm` shifted right by 20, and that `alloc` is total minus free. It also checks that the diff's `maxm` is zero between the two calls. Finally it feeds fixed values through `setMem` to pin the `toString` output in both megabyte and kilobyte mode via `setUseMega(false)`.